The activity wires its callbacks through setter-style calls: setOnConnectClick on the BLE device adapters and setOnSubClickListener on the title bar. The adapter and title view now expose these callbacks as assignable Kotlin properties. The activity should use that form again so it compiles and keeps the same click behaviour.

The Bluetooth connect activity registers its callbacks in three places. The initial adapter gets a connect handler that shows a "connecting" loading state. The title's sub-action runs a rescan that puts the search GIF back before scanning again. The replacement adapter gets the same kind of connect handler as the first one. All three calls use setOnConnectClick { } or setOnSubClickListener { }. The adapter and title widget probably hold these callbacks as mutable function-typed properties now. In Kotlin those are assigned directly, and trailing-lambda setter calls no longer resolve. Sibling screens are moving the same way, for example onSubClickListener, onBackClickListener, onBottomTabClick and validationCallback become assignments.

The lambda bodies do not change. I only rewrite each call site as an assignment (onConnectClick = { device, position -> … }). The two-parameter signature still has to match the property's type, which I need to confirm. I could add setter shims to the widgets instead, but that would keep two ways of doing the same thing. There is nothing here worth a dedicated test. Besides compiling, the check is that tapping connect still shows the loading state, on both the initial and the replacement adapter, and that the title's sub-action still restarts the search.